The schedule list fragment is full of compiler noise. It uses raw List and ArrayList types, redundant casts on findViewById and toArray, and a throwaway ArrayAdapter alias in the response handler. The shared-preferences mode is passed as a bare 0 with an explanatory comment. The action bar variable is named toolbarController, and there is an oddly capitalised IDValues. This hides real warnings and makes the code harder to read.

The fragment and its sibling schedule classes should compile without unchecked or redundant-cast warnings and use conventional names. Behaviour, including who gets the item click listener, must not change.

Right now ScheduleListFragment builds its list with a List<ScheduleItem> and then casts it to ArrayList<ScheduleItem> just to satisfy the ScheduleAdapter constructor. It casts findViewById to ListView, which modern findViewById no longer needs because it is generic. In the options-menu handler, ids is a raw List, so ids.toArray(new String[0]) needs an explicit CharSequence[] cast. Later in the EZE branch even names.toArray is cast the same way. In the response handler it assigns adapter to a raw ArrayAdapter, fills a raw ArrayList, and calls addAll through that alias. Every one of these is an unchecked or redundant-cast warning. None of them changes behaviour.

The cleanest fix is to give things their real types instead of adding @SuppressWarnings. Declaring items directly as ArrayList<ScheduleItem> removes the cast into the adapter. Making ids a List<String> lets toArray(new String[0]) return String[], which assigns to CharSequence[] without a cast through array covariance. Typing scheduleItems as ArrayList<ScheduleItem> lets me call adapter.addAll directly. The ArrayAdapter alias then has no purpose, and the android.widget.ArrayAdapter import goes with it. I could have kept the alias and just parameterised it, but it only ever pointed at adapter, so it was pure indirection.

The SharedPreferences call currently passes 0 and explains it in two comments. Context.MODE_PRIVATE has the same value and says it in code, so I use it and trim the comment. The remaining comment explains why only admins or users whose comma-separated options contain "82" get the click listener. That condition must stay exactly as it is: the same preference keys, the same equals("true") check, the same split(",") and contains("82"). I also rename toolbarController to actionBar, since it holds an ActionBar, and IDValues to idValues in both menu branches, updating the SelectionListener calls to match.

The change spreads to sibling classes. TypeListHandler receives names and ids as raw Lists, so its fields and constructor parameters need to become List<String>. Otherwise passing the now-typed ids in is fine but its own toArray casts stay. I'll rename its id parameter to ids and drop those casts too. SelectionListener declares its parameter in C style as CharSequence id[], so I'll switch it to CharSequence[] ids. ScheduleDetailFragment, DetailAdapter and ScheduleAdapter have the same findViewById casts, and ScheduleDetailFragment has the same MODE_PRIVATE literal, so I'll clean them the same way. The title view there is looked up through com.pushwoosh.R.id.title. I'll switch it to the app's own R.id.title. I still need to confirm that the app's R defines title and that the layouts use that id, or the lookups will return null.

Edge cases are limited because this is meant to be behaviour-neutral. One thing I'm careful about is where the select_eze branch sets nameValues from names. The shared names field needs to be typed so that names.toArray(new String[0]) compiles without a cast. It is probably already List<String>, but I'll check its declaration. The empty-EZA fallback that adds "KEINE EZA ausgewählt" with id "-1" stays untouched. So does the per-item try/catch around new ScheduleItem(response.getJSONObject(i)).

For verification, the main check is that the project compiles with no new warnings and that the unchecked and cast warnings in these files are gone. A useful test would confirm that the list populates after a successful response with the same number of items as the JSON array. It should also confirm that the click listener is attached for admins and for users with "82" in their options, and not for anyone else. The EZA and EZE dialogs should still pass the correct id arrays to SelectionListener.